Our layout binding classes, such as the one for the city/place result row, implement a project-local LayoutBinding interface. They look up child views through a helper, ChildViewLookup, which is oddly placed under a kotlin.collections package. The goal is for these classes to follow the standard AndroidX view binding contract instead, so the rest of the app and any library code can treat them as ordinary ViewBinding objects. Each view should still be found by its id.

Right now LayoutCityRgcItemBinding implements binding.LayoutBinding. Its bind method looks up imgLocate, namePrefix, poiAddress and poiResultName in turn by calling ChildViewLookup.findById(id, rootView). Each lookup is nested inside a null check on the previous one. Only when all four are found does it cast the root to LinearLayout and build the binding; the comment notes that this cast throws if the root is something else. The interface and the lookup helper are homegrown, and the package kotlin.collections is an unclear home for a view-lookup helper. This binding, along with LayoutEmptyBinding, LayoutEmptySmallBinding, LayoutOutGoodsBinding, LayoutHotBinding and ItemYearBinding, should simply be an androidx.viewbinding.ViewBinding.

I'll switch the implements clause to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. I'm keeping the nested null-check structure, the id bookkeeping and the LinearLayout cast as they are, so a missing child still falls through to whatever failure path follows. I could instead keep LayoutBinding and have it extend ViewBinding, but that leaves the odd helper in place and two contracts to maintain.

The ViewBinding contract requires getRoot(), so I need to check that the existing root accessor matches that signature. I also need to confirm the viewbinding dependency is on the build path. Once nothing references LayoutBinding and ChildViewLookup any more, they can probably be removed, but I'll look for other users first. A test should inflate the row layout, bind it, and check that all four fields and getRoot() come back non-null and match the inflated views.